The stream preview screen, like several other screens and adapters, exposes its events through the project's own EventSubject and EventObservable wrappers. That keeps it apart from the RxJava types the rest of the app already uses. Anything that subscribes to the preview screen's page events or info streams has to go through the homegrown layer. The preview screen should publish its events, and the page events and primary and secondary info streams, as plain RxJava subjects and observables. Callers can then use them directly with standard operators, the same way they can on the other screens being moved over.

StreamPreviewScreen holds eight public subjects and three private ones, all of type EventSubject. The public ones cover save to library, download, media, share album, remove from stream, add to album, list and selected media. The private ones are pageEvents, primaryInfo and secondaryInfo. Three getters hand the private ones out typed as EventObservable. Each subject is built with EventSubject.create(). The imports pull in lorriren.EventObservable and lorriren.EventSubject.

What I need is to get this screen off those wrappers and onto rx.subjects.PublishSubject and rx.Observable. The same swap is happening in NewBabyStreamScreen and SelectContactAdapter, so the screens agree on one event type. One option is the new Callback class, which wraps a PublishSubject and exposes emit and asObservable. I could route everything through it, but that would change the public surface more than needed. These fields are public and other code probably calls onNext on them or subscribes to them directly. PublishSubject keeps that shape: create(), the field names, onNext from inside the screen, and subscription from outside all stay as they are. The other screens make the same choice, so I follow it.

For the getters, I only narrow the declared return type to Observable<T> and still return the subject itself. Because PublishSubject extends Observable, no adapter is needed. Callers can still downcast and call onNext, and so could they before, so I don't add asObservable() here and the behaviour stays identical. The part that needs care is semantics. PublishSubject sends each value only to current subscribers and replays nothing. If EventSubject buffered or replayed, a late subscriber to primaryInfo or pageEvents would now miss values. The same goes for how a terminal onError would now end the subject. I still need to check EventSubject's implementation and the subscription order in whatever presenter wires this screen.

Beyond this file, every caller that declares a variable or parameter as EventObservable or EventSubject for these fields has to move to Observable or PublishSubject. Probably that is in the presenter or activity for stream preview. Once all the screens are converted, the old wrapper classes and their imports can go.

A test should subscribe to getPageEvents(), getPrimaryInfo() and getSecondaryInfo() before the screen emits, and check that each value arrives once and in order. It should also check that a subscriber added after an emission does not get that earlier value. That pins down the publish-only behaviour the code now relies on. A quick check that the public subjects such as downloadSubject still deliver to an external subscriber would cover the fields other code touches.